The Robolectric job test classes each keep their own private copies of small UI helpers: finding a row by its text and clicking it, following to the next started activity, reading a field's error, registering a phone on the server. The copies overlap and drift apart; the push-message tests have their own row-clicking routine that is nearly identical to what other suites do. I want these helpers kept in the common test base so every suite clicks, waits and follows the same way. The push tests should keep behaving exactly as now.

The push tests currently rely on a local static click(ListView, String). It first waits until the text shows up anywhere in the list, using waitFor and texts(list). It then walks the list's children and calls performItemClick on the first child whose texts contain the string, passing i as both position and id. Four tests use it: the debt-confirm push, the two warn pushes, the two notice pushes, and the welcome letter stored through AVOSPushInfoHolder. No other code in this class depends on it.

The other suites already click by text through a shared clickText; the projects tests call it on an activity, for example. Some other local helpers are also moving into RiskTestBase: register, and the "wait for a started activity, then follow it" step that becomes waitAndFollow. So I am deleting click and calling clickText(list, text) in all four places. This also needs a look in the base: clickText has to accept a ListView, not only an Activity, and for list rows it has to go through the adapter's item click, not just press the inner TextView. The message list reacts in onItemClick. A plain view click would probably leave the notification, the dialog menu and the SysNoti follow unreached, and the tests would fail for the wrong reason.

There are two edge cases to keep in mind. The old loop used the child index as the adapter position. That is only correct while the list is not scrolled, and these lists hold one or two rows, so it is fine here. The shared helper would do better to ask the list for the position. Also, the old routine returned quietly if no child matched even though the text was present. I would rather the shared helper fail loudly in that case.

The existing assertions set the requirement. After the click there must be exactly one notification, and the stored AVOSPushInfo must carry id "7". The warn click must leave both infos stored and open a dialog with common_listView. The notice click must drop "系统维护" and open SysNoti showing "维护结束". The letter click must follow to NotiLetter. If all of that still holds, the swap is behaviour-preserving.